In the six-image layout screen, "Change image" does not reliably replace the slot the user tapped. If a slot was filled from data that was already loaded rather than picked in this screen, tapping it opens the dialog without marking which slot it is. The new picture then lands in some other slot that was marked earlier, or goes nowhere. After dragging images between slots, the stored image paths stay with the old slot numbers, so the layout can come back in the pre-swap order and later taps misjudge slots. Change should always hit the tapped slot, and swaps should persist.

Right now the btnN flags decide where a REQUEST_CHANGE result goes. REQUEST_CHANGE is never assigned, so it stays 0 and falls into the trailing else-if chain in onActivityResult. Those flags are set only in the click-handler else branches, and only when this fragment already holds a picked Uri for the slot. A slot that bindView filled from ImageEditingMain opens the dialog with no flag set. The chain tests btn1 first, and each click clears only some flags, so a stale flag from an earlier tap can win. Tapping image4 and then image1 leaves both btn1 and btn4 true.

My fix is to set every flag again in the dialog's Change image onClick, just before startActivityForResult. Each btnN becomes ImageEditingMain.ImgID == N, which makes exactly one flag true for the tapped slot however that slot was filled. I could instead set the flags in each slot's else branch and add branches for slots filled in bindView. That would be more code in more places, and it would still leave earlier flags behind. The one point where the pick is launched already knows ImgID, and setting all six there clears stale state in the same step. I'm assuming each tap sets ImgID to the tapped slot's number, which I still need to check. The comments describing "most recent wins" and the else-branch-only flags then become wrong, so I'll rewrite them.

The drag case is separate. The drop handler swaps drawables and tags but leaves ImageEditingMain.editImage through editimage6 and the selectedImage fields tied to their old slot numbers. After the tag swap I'll copy every view's tag back into the matching editImage field, so the stored paths follow the images. I'll also null all selectedImage fields, so the next tap judges each slot by its tag and not by a Uri that now belongs to a different view. Dropping a slot on itself still works, because the tags are unchanged and so the paths are too. The tags have to hold path strings for this to work, including on empty slots, and that probably needs a look. The same edits apply to the sibling six-slot and four-slot fragments.

A test should cover two things. First, Change on a slot filled via bindView replaces that slot. Second, after tapping one slot and then another, Change replaces only the second. After a drag swap, the ImageEditingMain fields should match the new tags, and rebinding should keep the swapped order.